The web page screen has three problems. The JS bridge object is created from the page URL before that URL gets its final query parameters, so the bridge can see a different URL from the one that actually loads. The pre-title parameter is sometimes appended when there is no title to carry. Mixed content is allowed without limit. The screen should give the bridge the final URL, append the title only when one exists, and use the WebView's compatibility mixed-content behaviour.

Right now, while the WebView settings are being configured, mNewAppJsBridge is built as JsBridge(this, false, this, url) and registered through addJavascriptObject with AppJsBridgeManager. That happens before the later block that reads PPT from the uri and may rewrite url with uri.buildUpon().appendQueryParameter. So the bridge keeps a stale url. I will build and register the bridge right before loadLUrl(), after url, the share button and needHideProgress are all settled. The bridge then matches what loads, and the object is still registered before any page script runs. The router registered in between probably only calls into the bridge from callbacks after load, but I still need to check that nothing dereferences mNewAppJsBridge earlier during setup.

The condition `!wasPreTitleEmpty || TextUtils.isEmpty(preTitle)` is wrong. When the title came from the query (wasPreTitleEmpty true) and is empty, it still appends PPT with an empty or null value. I will change it to require both that the title was supplied up front and that it is non-empty. A title taken from the query is then not appended again. I will also switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE to follow the WebView's browser-like defaults. Pages that depend on blocked mixed subresources may need to be looked at. A test should check three things: the bridge receives the final url including an appended PPT, no PPT is added when the title is missing, and a query-supplied title is not duplicated.